The action listener behind the column header menu's "enable tooltips" item has the generic name Config. That name says nothing about what it does, and it stands out next to its siblings, such as DisableTooltipsListener. It should be renamed to describe its role so the menu wiring reads clearly.

Right now ColumnHeaderPopupMenu wires enableTooltipsItem to a listener class called Config. That class's own doc comment says it turns the column tooltips on, so the behaviour is fine and only the name is wrong. Most of the neighbouring items use names that match their actions, like DisableTooltipsListener and EnableSortingListener. I'll rename the class to follow that pattern and keep its package-private constructor, which takes the menu. Since the class moves to a new file name, the only call site I need to fix here is the addActionListener line. Any other reference to Config probably needs a search across the project, because "Config" is a common word and a plain text replace would be risky.

disableSortItem is wired to something called QuoteMatrixColumn, and that name is unclear too. I'm leaving it alone and keeping this change to the tooltips listener. No behaviour changes, so the test to pin down is simple: the project compiles, and clicking the enable-tooltips item still turns the column tooltips on.